The custom views that read XML attributes, such as ThumbsUpCountView and LoadingView, look up each value in the TypedArray by a hard-coded number instead of the generated styleable index. Those numbers only work while the attributes keep their current order in the declare-styleable. If someone adds, removes or reorders an attribute, the views silently read the wrong values, for example a colour where a drawable is expected. We want every attribute read tied to its named attribute, so the views stay correct whatever order the attribute definitions are in.

Right now ThumbsUpCountView gets its styled attributes from AppResources.Styleable.ThumbsUpCountView. It then reads them by bare position. Index 4 is the liked drawable, 0 the blank drawable and 3 the decoration drawable. For booleans, 5 is showCircle and 6 is showDecoration. For colours, 2 is the circle colour, 7 the text colour and 1 the count colour. Index 8 is the text size. LoadingView does the same thing with 0 for frameCount and 1 for frameInterval. These integers match the alphabetical order of the attributes today, but nothing enforces that. Adding one attribute such as "alpha..." would shift every index. The drawable path would then cast whatever comes back to BitmapDrawable, or the code would fall back to defaults without any warning.

The fix is to replace each literal with the matching R.styleable constant: ThumbsUpCountView_likedThumbSrc, _blankThumbSrc, _effectDecorationSrc, _showCircle, _showDecoration, _effectCircleColor, _thumbTextColor, _countTextColor and _thumbTextSize, plus LoadingView_frameCount and _frameInterval. Those constants are regenerated along with the array, so they always line up. I keep obtaining the array through AppResources.Styleable rather than switching to R.styleable for the array itself. This keeps the change small, and that indirection probably exists for a reason I don't want to disturb here. I do need to check that AppResources.Styleable.ThumbsUpCountView really is the same array as R.styleable.ThumbsUpCountView. If it is a separately built or reordered array, the R index constants would be wrong for it.

LoadingView needs an import of com.torvania.miyou.R. ThumbsUpCountView already uses R.drawable and R.color, so it has R available. The default values and the behaviour of the fallbacks stay unchanged. So do the null checks on the drawables and the recycle call. Other views in the project probably use the same positional pattern and are worth a search.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field got the value from its own attribute: the liked and unliked bitmaps, the colours, the text size, the two booleans, and LoadingView's frameCount and frameInterval. Ideally the test also keeps passing after a dummy attribute is inserted ahead of the others in the styleable.